ExplainVillainousLayout adds a fresh child view each time it is attached to a window. A view that is detached and reattached, for example during recycling or moving between parents, keeps piling up duplicate children. It should hold exactly one content child no matter how often it is attached.

Right now onAttachedToWindow calls addView(createChildView(...)) unconditionally. The argument always works out to 15, because hashCode() % 64206 divided by 267463712 truncates to 0. Every attach therefore stacks another identical child on top of the old ones. That wastes layout and draw work, and stacked FrameLayout children may overlap. I'll keep a nullable contentLayout field, create and add the child only when it is null, and remember it afterwards. Moving the creation to the constructor or init would also avoid the repeat, but it would change when createChildView runs relative to attachment. Removing the old child on detach would rebuild the child on every attach. The guard keeps the first-attach timing and reuses the child.

The postWithSleepCheck work after it still runs on every attach, and I leave it alone. Several sibling layouts have the same pattern and get the same guard. A test should attach, detach and reattach the view, then check that childCount stays at one and that the child is the same instance.